The version checks in our utility class compare Build.VERSION.SDK_INT against bare numbers: 21, 29 and 20. They gate the ads endpoint choice, the shorter block, lock and poll timings, the job-scheduler start and stop paths, the running-process check and the active-package lookup. Readers have to know or look up which Android release each number means, and that makes these branches easy to misread or to get wrong when edited. The checks should name the Android release they refer to. Every branch must behave exactly as it does today on every API level.

Today every version gate in this class is a bare integer. adsUrl picks "getads27" when SDK_INT is at least 21 and "getads19" otherwise. blockTimeout, lockDelay and pollDelay take their larger values (600, 30000 and 2000) below 29 and their smaller ones (400, 20000 and 1500) from 29 on. stopBlockService and the restart path both require SDK_INT to reach the configured getJobSch_From() threshold and also 21 before they use the job route. The multi-task check only asks ActivityManager for running app processes below 29. getActivePackages takes the tasks-flag branch when sdkVersion is greater than 20.

Nothing is broken in behaviour. The problem is that a reader has to translate each number into a release name. The comments already say things like "API 21 or later" and "from API 29 on", so the intent lives in prose rather than in the code. I want each comparison to name the release it means: LOLLIPOP for 21, Q for 29 and KITKAT_WATCH for 20. These constants have exactly those values, so the comparisons stay the same at every API level.

I keep each operator and bound exactly as it is, and I don't normalise the forms. The getActivePackages check is written as "greater than 20". I could rewrite it as "at least LOLLIPOP", which is equivalent, but that changes the shape of the condition. A faithful swap to KITKAT_WATCH with the same strict comparison is easier to review and leaves no room for an off-by-one. In the same way, the "< 29" timing checks become "< Q" rather than being inverted. The combined job-scheduler conditions in stopBlockService and the restart path keep their config threshold and only change the literal, so the start and stop paths stay paired as their comments say.

The timings are static final fields initialised at class load. The VERSION_CODES values are compile-time constants, so initialisation order and values are unaffected. Referring to Q does need the compile SDK to be at least 29. That is probably already the case, but I'll confirm it in the build configuration before relying on it. The preferences activity disables the notificationCancel preference below 21 with the same kind of literal, so it gets the matching LOLLIPOP treatment. Other literal SDK comparisons elsewhere in the project should get the same pass, and I'll search for remaining "SDK_INT" comparisons against plain numbers.

Because this is a behaviour-preserving rename, a test should pin the boundaries rather than the new spelling. Under a framework that can fake the SDK level, it should check these things. adsUrl ends with "getads19" at 20 and "getads27" at 21. blockTimeout, lockDelay and pollDelay give the larger values at 28 and the smaller ones at 29. getActivePackages takes the top-task path at 20 and the tasks-flag path at 21. The job route is chosen only when both the configured threshold and 21 are met. The static timing fields are fixed at class load, so those assertions need a fresh class load per SDK level, or they should check the selection logic directly.